The free-gift screen misbehaves once the gift is opened. The open button does not go away. The collect and retry buttons fade the wrong way instead of appearing. Space and enter may not find the buttons that should be ready. Releasing the opening animation recycles the tween without stopping it first. A closed gift screen has no way to leave the screen list, and the spinner image cannot be looked up as an image. The flow should read cleanly: the opened gift hides the open button, reveals collect or retry, stops its animation cleanly, and removes itself when finished.

Today the open handler hides child 30 and calls fadeIn on 50. The second stage calls fadeOut on 60 and 70, and animateOut on 20. So the button that was just pressed fades in, while the buttons the player now needs fade out. The direction is simply inverted. Button 50 should fade out, and 60 (or 70 on the retry path) should fade in. The key handler checks isReady on 50, 60 and 70 to decide whether space or enter should fire onEvent. If those widgets are never reached, or are reached as the wrong kind, the shortcut silently does nothing.

The lookups go through findChild. I want them to go through findButton, since 20, 30, 50, 60 and 70 are buttons. That keeps fadeIn, fadeOut, setVisible and isReady working on the button type. I'd rather not cast the generic result at each call site. The spinner, 80, is an image (type 1009), not a button. So I'm overriding getChild to return a FittedLabel through getSpriteFactoryOf, and any code asking for child 80 gets the right kind. In the closing branch I'm also typing the content as a plain Entity. All it needs is isFinished(0), and that can probably live on the base type now.

releaseTween calls tween.isExpired() before recycle. That is a query, so it has no effect, and a running tween goes back to the pool still live. It should call stop() first. I'm also adding finishGift, which calls ScreenManager.remove(this), so the closed screen can take itself off the list. Whatever runs once the closing animation ends still needs a look, to be sure it calls finishGift and doesn't remove the screen twice.

Edge cases: beginTimedAwardCheck can fail, and then 70 becomes visible instead of the waiting animation starting. The keyboard path must find 70 ready in that case. releaseTween must stay safe when tween is already null.

Tests should pin down several things. After onEvent(50), 50 is fading out and 30 is hidden. In the second stage, 60 fades in while 20 animates out, or 70 fades in on the retry path. Space and enter trigger 60 or 70 only when it is ready. releaseTween stops the tween before recycling it and nulls the field. finishGift leaves the screen absent from ScreenManager. getChild(80, …) yields the image.